The ad code is built against short, unclear package names (admob, interstitial, adsdk, adcore) rather than the real Google Mobile Ads SDK types. Interstitial and rewarded ad loading and callbacks should use the real SDK classes and method names, so the app builds and behaves against the actual library.

Right now AdLoadListener extends InterstitialLoadCallback from an "interstitial" package and imports LoadAdError from "admob". When the ad loads, it casts the result to InterstitialAd, stores it in AdUtils.interstitialAd, and registers an AdLoader via setCallback. None of these names match the Google Mobile Ads API, so the classes probably cannot link against the real SDK. The fix is to point the imports at the com.google.android.gms.ads packages, extend InterstitialAdLoadCallback, and call setFullScreenContentCallback. I could add adapter classes that keep the old names alive, but that just hides the mismatch. A straight rename is clearer.

The same rename has to land in AdLoader, which becomes a FullScreenContentCallback, and in AdUtils. AdUtils also holds an unused AdSize.INVALID and a MainThread handler, both of which I can drop. In MainActivity and HomeFragment, FullScreenAd becomes RewardedAd, and the load callback becomes RewardedAdLoadCallback. HomeFragmentTest's callback registration needs the new method name too. A test should confirm that the full-screen callback still fires onAdShowedFullScreenContent when the interstitial is shown.